The guild view models check server responses against a bare literal 200 in many places, with each call site repeating the same magic number. The success code should come from one shared definition in the network bean package, so every check stays in step and reads clearly.

In this view model, both auditUser and getPresidentMessageList compare body.code with the literal 200. A match emits Result.success(body.data). Anything else throws a BusinessException that carries the code. The same literal appears in the other guild view models. Some use == in an if, some use != inside result.apply, and GuildRoomVm uses it as a when branch. The value is defined nowhere, so a reader has to know that 200 means success, and any future change would mean hunting down each copy.

I'll import ServiceResult from com.sysaza.base.net.bean, next to BusinessException, and compare against ServiceResult.SUCCESS. I need to check that SUCCESS exists there and equals 200, so behaviour stays the same. For the when branches in GuildRoomVm it need not be a constant, since Kotlin accepts any expression as a branch condition. The else paths and the errmsg/message fallback stay as they are. A test should pin down that code 200 emits success and any other code yields a BusinessException carrying that code.